Several Util helpers have names that say little about what they do or that clash with each other, such as the agency-name lookup, the expiry-date parser and the max-date getter. Util is being renamed so these read consistently. The fare-type adapter and the other screens that use them must compile against the new names with no visible change: same title text, same "valid until" line, same visibility rules.

In onBindViewHolder, the adapter fills the title from Util.getAgencyFullName on the item's sp name. When the expiration date parses through Util.parseDateTimeSpaced, the adapter shows the "valid until" line, using Html.fromHtml, only if the date is at or after Util.getCanadaNowDate() and strictly before Util.getDefaultMaxDate(). The same calls appear in PccQueryFareTypeAdapter, VirtualCardDetailInfo, PhysicalCardQueryActivity and SelectTransitAgencyAdapterForVC, along with buildConcessionList and getUniquePasses. The Util renames break every one of these call sites, so each must move to the new names: getFullAgencyName, parseDateTime, getMaxDate, getOtherConcessions and getUniquePassesByProductId.

I am only switching to the new names. The bound comparisons stay as they are: >= 0 against now and < 0 against the max date. So does the fact that this adapter still uses Html.fromHtml while the PCC adapter sets plain text. I still need to check in Util that parseDateTime accepts the same spaced timestamp format that parseDateTimeSpaced accepted. If it does not, expiry dates would start returning null and the line would quietly vanish. The same check applies to getMaxDate: it should return the same sentinel value. A test should bind an item with an expiry between now and the max date and assert that the date view is visible. It should also bind an item at or past the max date, and one in the past, and assert the date view is not visible. It should assert the agency title text as well.